Branding settings on `LocalizedStrings` can be reached under two names: `overrideStrings` and `branding`. `BrandingConfig` likewise exposes both `themeColor` and `defaultColor` for the same brand colour. Callers mix these names. The aim is one clear name for each, so readers stop wondering whether the two differ.

Right now `LocalizedStrings` builds a `BrandingConfig` from its JSON into `overrideStrings`, with the parent's `overrideStrings` as the fallback. It then sets a separate `@JvmField` property, `branding`, to the same object. `applyOverride` goes through `overrideStrings`. Activities, fragments and `SelectService` read `overrideStrings`, and Java callers use `getOverrideStrings()`. The name "override strings" is misleading, because what it holds is branding: colour, text case, icons and multi-select. I'll keep `branding` as the only field, still `@JvmField` so Java can read it directly. I'll build it in `init` from `parent?.branding` and point `applyOverride` at it. In `BrandingConfig`, `themeColor` is just a copy of `defaultColor`, so I'll drop it too.

Every caller has to change with this. Kotlin sites move to `.branding`, and Java moves from `getOverrideStrings()` to the field. The null-handling and the `Color.BLUE` fallback stay as they are. Before deleting `themeColor`, I still need to search for any remaining readers of it. Behaviour should not change. A test should check that a child's branding still chains to its parent's branding, and that `applyOverride` still applies text case.